The new launcher screen, with its navigation drawer, shows photo lists that the user can tap. A tap there should open the single-photo screen exactly as it does from the photos screen: the tapped thumbnail is carried over, the item position and uri are passed along, and the shared "thumb" transition animates from the tapped view. Right now that behaviour exists only inside the photos screen's click handler and cannot be reached from another activity. Both screens should open a photo the same way, without duplicated code.

Today PhotosActivity.onPhotosClicked does all the work inline. It takes the BitmapDrawable from the clicked ImageView, JPEG-compresses the bitmap at quality 90 into a byte array, builds an Intent for PhotoActivity with "position", "uri" and "thumb" extras, and starts it with a scene transition named "thumb". The intent and the transition use `this`, so the logic is bound to this activity instance. MainActivity also implements OnPhotosFragmentListener and needs the same result.

I'll pull the logic into static, package-private helpers that take an Activity parameter. Copying the body into MainActivity would mean two copies of the compression and transition code drifting apart. A base activity class would also work, but MainActivity and PhotosActivity already extend ActionBarActivity and implement different listener sets, so a static call is lighter. I'm splitting it in two. showPhoto builds the PhotoActivity intent with the "uri" extra. startWithThumb takes any prepared intent and adds "position" and the compressed thumbnail, then starts it with the transition. The split lets other lists, probably the loli category list, open a different target activity with the same thumbnail handoff. onPhotosClicked shrinks to a single showPhoto call.

The null handling around the drawable and its bitmap stays as it is. If there is no bitmap, "thumb" is an empty byte array, as before. The extras keep the same keys, so PhotoActivity needs no change. To test, tap a photo from both MainActivity and PhotosActivity, and check that PhotoActivity receives "uri", "position" and a non-empty "thumb" when a thumbnail is loaded, and that the transition runs from the tapped view.